The cache-clearing action in the "Me" screen wipes everything in the device's shared public Download folder, which can destroy files that belong to the user or to other apps. Clearing cache should only delete the app's own downloaded files.

Right now the deferred clear-cache body empties StoragePaths.cacheDir, and then empties Environment.getExternalStoragePublicDirectory("download"). That is the device-wide public downloads directory, not something this app owns. On newer Android versions that call is deprecated and access there is restricted, so the step can throw. Because the steps run in sequence and onNext comes last, a throw also suppresses the success message and skips the Glide disk-cache clear. I am switching to mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), the app-scoped downloads folder. That needs a java.io.File import.

getExternalFilesDir can return null when external storage is unavailable, so I guard for that and skip the step rather than crash. Skipping it keeps the Glide clear and the success message reachable. Whether the app actually writes its downloads to the app-scoped folder still needs a check at the download sites, probably elsewhere in the project. A test should confirm that files in the app's own download directory are removed and the public Download folder is untouched. It should also cover a null directory, where the flow still reaches onNext.